In the method that turns the filtered shortcut list into documentation text areas, the three local variables that carry the current text format are named tmp_Color, tmp_Size and tmp_Style. These names suggest throwaway scratch values, when in fact they hold state that carries over through the whole loop and styles every later plain text item. The mixed underscore-and-capital style also breaks normal Java naming. I want these locals to have names that say what they hold, so readers of the formatting logic see its intent at once. Behaviour must stay exactly as it is.

The loop walks over filteredShortcutList. When it meets a PresenterItemBean whose full name is "Color", "Size" or "Style", it produces no component. It only records the localised message in a local variable, and it does so only when that message is not empty. A Size value that cannot be parsed is logged through logger.error and leaves the previous value. Each later plain text item reads these locals. A style of "Bold" calls setFontAttentionText. A colour of "Red" or "Green" (case-insensitive) picks the foreground, and anything else picks black. The size goes to setFontSize. The comment above the declarations already explains this carry-over. The names tmp_Color, tmp_Size and tmp_Style work against it, because "tmp" implies a value that lives for one step.

I plan to rename them to textColor, fontSize and fontStyle. These names match what each value controls: the text foreground, and the font size and style set on txtArea. They also follow standard lowerCamelCase. I considered a small holder object for the three format values, but that would add a type for a single method, and the request is only about readability. A plain rename keeps the change trivial to review. I am keeping the initial values: an empty string for colour and style, and 0.0f for size.

Nothing outside this method should need to change, because these are locals. I have to update every read and write inside the loop: the three assignments in the Color, Size and Style branches, the Bold check, both colour comparisons, and the setFontSize call. The new names must not shadow a field or clash with another local in the method, so I need to check the rest of the method body for an existing fontSize or fontStyle.

Since the behaviour should be identical, a test should confirm that the existing formatting still holds. A Color item of "Red" followed by a plain text item should give a red foreground. An empty Color message should keep the earlier colour. A non-numeric Size should be logged and leave the previous size. A "Bold" style should trigger the attention font on later text items.